When the program guide gets new channel or schedule data, or when the time row is jumped to a new offset, the guide ends up misaligned. The rows can show programs at the wrong horizontal position. The guide can also be left at the start of the day instead of the selected time. Any scroll animation already in progress can also overshoot the target. After each data update or jump, the guide should land on the selected time, and every row should line up with the time row.

In the posted block that moves the time row to `finalScrollOffset`, the code works out a delta from the current offset and then either smooth-scrolls or scrolls by that delta. If an earlier smooth scroll is still running, it keeps going after the delta is applied and pushes the row past the target. I'll stop any running scroll before computing the delta. A second problem is in the instant-jump branch. The adapter places each row's programs using the time row's offset at bind time, and it now measures that offset from `earliestStart` rather than `windowStart`. Rows that are already bound keep their old placement. So after the instant `scrollBy` I'll call `rebuildProgramAdapters()` so the rows bind again at the new offset. The smooth branch stays as it is.

The data-update path clears `pendingSchedule` and then calls `updateChannels`, which probably resets the window to the start of the day. But `didScrollToBestProgramme` stays true, so `onSchedulesUpdated` never scrolls back to the selected time. Resetting the flag in the update path lets the next confirm jump once to the best programme. The comment there needs updating too, because the flag is now cleared by a data update as well as by a view restore. A test should trigger an update after the first load and check that the time row ends at the selected time. It should also check that, after an instant jump, each row's first program cell is positioned relative to `earliestStart`.